On the My Decoration screen, opening the seat/dress screen always lands on its first tab, whatever position the caller asks for. Users who tap into a specific section should arrive on that section. Also, after a successful car renewal, the car list must show the renewed car.

In MyDecorationActivity, startSeatActivity takes a position argument but ignores it. It always puts 0 into the "position" extra for SeatAndDreeActivity, so every caller opens the first tab. The fix is to pass position through. Checking the callers is probably worthwhile, because any that happened to rely on always landing on the first tab will now open on the index they send. The other option, reading a different extra in SeatAndDreeActivity, would touch more code and gain nothing.

In the same activity, the car-renewal success path calls getAdapter().updateItem(bean) on carFragment. The decoration adapters are being reworked across files: the store's car adapter now uses renewCar, and the headwear adapter uses markOwned. I switch this call to renewCar(bean) so both screens update the car list the same way. As the existing comment notes, the price bar still keeps its old text. A test should confirm that the seat screen opens on the requested tab and that a renewed car is updated in the list.